Game code can only create an empty ProductData, so it cannot build one from a product id or fetch the product configured in the payment info file by id. Games also expect getExtras/setExtras for the extra payload, so purchase code written against those names fails.

ProductData today has only a no-argument constructor. The extra payload is reachable only through getExtra/setExtra, which it inherits from ChannelPayInfo. I am adding a constructor that takes the product id and stores it through setProductId. I am also adding a static build(productId) that hands the lookup to Yodo1ProductFactory.getInstance().getProductData. Reusing the factory's loaded products avoids a second parser and keeps one source for price, name and channel code. An unknown id returns null, so the comment must say so and callers have to check for it.

getExtras/setExtras simply forward to the inherited getter and setter. Both spellings share one field, and the serialized form stays the same. Tests should check that new ProductData(id) reports that id, that build returns the configured product for a known id and null for an unknown one, and that a value set through either name reads back through the other.